The message classes that drive the photo analyzer's sequences compare process states and error codes against bare integers: 1, 2 and 3 for states, -1 for failure, 1 for "no error" and 111 for a parameter error. Nothing says what these numbers mean except nearby comments, so the face-recognition result logic and the completion checks are hard to read and easy to break whenever the sequence's status or error values change. I want these comparisons expressed in terms of the sequence's own named states and errors, with no change to the reported results or callback behaviour.

In RequestFaceRecognitionMessage.postProcess the switch on mProcessState has a case 3. That branch returns the detected face list only when isCallPreProcess is set, the message is not canceled and mSequence is a FaceDetectionSequence. Every other path builds one FaceInfo per requested rect. Its error code is 4 when the state is 1, 2 or 3. Otherwise it is 5 when mSequence.getError() equals 111, and 6 in all other cases. The base Message class has the same bare numbers in its constructor, doProcess, isProcessFinished and preProcess. So do BackgroundMessage and RequestBaseMessage in their preProcess, and RequestSimilarFaceIdMessage in its constructor and postProcess. The numbers mirror what the sequence returns from start and doNext and what getError reports. They are only correct as long as those values stay the same.

I plan to refer to Sequence.Status and Sequence.Error constants that already belong to the sequence type. Reading the existing comments, 1 maps to NOT_START, 2 to INTERMEDIATE, 3 to COMPLETE and -1 to ERROR. For errors, 1 maps to NO_ERROR and 111 to INVALID_PARAMS. I still need to confirm that each constant's value in Sequence matches the literal it replaces. If any differs, this stops being a pure rename and the face-recognition error codes would silently shift. The case label needs compile-time constants, so Status.COMPLETE must be a static final int (or a constant-expression alias), not an enum. An enum would force changing mProcessState's type everywhere, which is a much bigger change than this one needs. I am also leaving the outgoing FaceInfo codes 4, 5 and 6 as they are. They belong to the client-facing result contract, not to the sequence, and naming them is a separate question.

Edge cases stay the same as long as the values match. A canceled message that reaches COMPLETE still gets code 4 for every rect, because the state check comes before any error lookup. An ERROR state whose sequence error is INVALID_PARAMS still gets code 5. Any other unexpected state value falls through to the same error check, giving 5 for INVALID_PARAMS and 6 otherwise. RequestSimilarFaceIdMessage still calls onComplete only for ERROR and COMPLETE, and still preset its error to NO_ERROR. The comments in every touched file need updating to the names so they don't drift from the code. Each file also needs the Sequence import where it isn't already in scope.

A test should pin down the observable mapping. With state COMPLETE, preProcess called and a FaceDetectionSequence, the faces are returned. COMPLETE after a cancel gives code 4 per rect. ERROR with getError returning INVALID_PARAMS gives 5, and ERROR with any other error gives 6. isProcessFinished should be true only for COMPLETE and ERROR. A separate assertion that the Sequence constants equal the former literals would catch accidental renumbering.